When a background's video fails to download on the detail screen, the error is only logged. The video view stays empty and the screen stays open, so the user can go on and set a theme that has no video. The screen should handle a failed download the way it handles a playback error: show the generic error message and close. Leaving the screen should also stop the video download that is still running, close the rate dialog if it is showing, and release the interstitial ad, so nothing lingers after the screen is gone.

Today, when the video file is not already on disk, the detail activity starts a PRDownloader download and keeps its id in a local variable. Playback begins only when that download completes. The onError callback only logs "error", so the screen stays open with an empty video view and the theme can still be applied. The rate dialog is also a local AlertDialog that nothing dismisses. Nothing cancels the download or destroys the Facebook interstitial when the activity is destroyed.

My plan is to show the ALERT_ERROR_OCCURED toast in onError and finish the activity, which mirrors how a playback error is treated. I could add a retry or a retry button instead, but that would leave the same hole until the download succeeds. The splash screen also stops retrying in this same round and closes with the same toast instead. I'll promote downloadId and the dialog to fields so that onDestroy can call PRDownloader.cancel(downloadId), dismiss the dialog if it is non-null, and destroy facebookInterstitialAd. When the file is already cached, downloadId stays 0, and cancel on an unknown id should be a no-op. That is worth checking. onDestroy also assumes facebookInterstitialAd is always created in onCreate, which still needs a look. PickThemeForContactActivity gets the same dialog and ad cleanup.

Tests should pin down three things. A failed download shows the error toast and finishes the screen. Destroying the screen mid-download leaves that download's PRDownloader status no longer running. The shared downloads() helper finds the latest id by counting ids with a known status.